The class-style serial descriptor in this project does not work with kotlinx.serialization as the library is actually used. It implements SerialDescriptor through single-letter methods such as a(), e() and f(), and relies on its own kind and builder types. So it neither overrides the library's members nor accepts the library's ClassSerialDescriptorBuilder. It also cannot be handed to the code that prints a descriptor's elements as "name: serialName", because that code expects the shared descriptor base type. I want this descriptor to be a true kotlinx.serialization descriptor and to work with that element-printing path.

Today BuiltSerialDescriptor implements SerialDescriptor and SerialNamesHolder directly. It stores a DescriptorKind and reads everything from a DescriptorBuilder through public fields: elementNames, elementDescriptors, elementAnnotations and elementOptionality. Its interface methods have short names (a, e, f, g, h, i, j, c, d, serialNames). Against the real kotlinx.serialization SerialDescriptor, whose members are getSerialName, getKind, getElementsCount and so on, none of these override anything. SerialNamesHolder now extends the library's CachedNames, so serialNames() would no longer satisfy that either. The equality check also calls a(), f(), i() and e() on the other descriptor, and those calls have to become the real getters.

The second need comes from the element-text function, kind 14 of SwitchedFunction. It casts its captured object to BuiltDescriptor and reads elementNames and elementDescriptors directly. A BuiltSerialDescriptor that is not a BuiltDescriptor would fail that cast. So I make BuiltSerialDescriptor extend BuiltDescriptor. BuiltDescriptor's existing constructor wraps a real descriptor, which this class does not have. It therefore needs the protected constructor that takes names, element descriptors and type parameters directly and leaves real null. I could instead teach the lambda about both classes, but one base type keeps that and any other R8-style reader uniform.

The constructor then takes the library's SerialKind and ClassSerialDescriptorBuilder. The builder's lists are internal in Kotlin, so from Java I reach them through getElementNames$kotlinx_serialization_core, getElementDescriptors$kotlinx_serialization_core, getElementAnnotations$kotlinx_serialization_core and getElementOptionality$kotlinx_serialization_core. The super call has to be the first statement, so it builds its arrays straight from the builder. It uses ArrayUtils.toDescriptorArray, which now hands on to the library's compactArray, for both the element descriptors and the type-parameter list. The name list is then cast to ArrayList for the existing set-building code. The library probably backs it with an ArrayList, but that needs a look, since a different List would throw a ClassCastException here.

Several edge cases need care. Because real is null in this path, every SerialDescriptor member BuiltDescriptor forwards to real must be overridden in BuiltSerialDescriptor, or calls will hit a null. I need to check the full member list, including any default methods BuiltDescriptor implements, against what this class answers. The element names and descriptors now exist twice, once in the base fields and once in this class's own arrays, both built from the same builder lists. That is harmless as long as neither is mutated. The typeParameters field used in equals should also match what goes to super, and I should confirm it still comes from the same list. getElementIndex keeps returning -3 for unknown names. isNullable stays false.

The other files move together with this one. BuiltDescriptor gains its protected constructor and updated doc. ArrayUtils gains the compactArray wrapper. SerialNamesHolder becomes a CachedNames. The pending SwitchedFunction calls getSerialName instead of serialName. The joinToString overload for iterables and the IndexedItem class presumably serve this class's toString and index-based iteration. DescriptorKind and the old DescriptorBuilder references should probably go, once nothing else uses them.

A test should build a descriptor through ClassSerialDescriptorBuilder with a few elements, some optional and some annotated. It should check getSerialName, getKind, getElementsCount, getElementName, getElementDescriptor, getElementAnnotations, isElementOptional, getSerialNames, and getElementIndex for both a known and an unknown name. It should pass the descriptor through SwitchedFunction kind 14 and get "name: serialName" back. It should also confirm that equality still compares name, type parameters, element count and each element's serial name and kind, but not annotations or optional flags.